The music tab fragment no longer fits the rest of the project. It still calls old names on the main page's event tracker, on the artist and genre pages, and on the crash reporter, so it fails to build against the current code. Java code elsewhere also needs to reach the tab's view binding directly. The tab should again pin and lay out the tracker when shown, release it when hidden or paused, recolor its pages on a theme change, and report errors as before.

Today the fragment sets `eventTracker.isActive` in `onHiddenChanged`, `onPause` and `onResume`, and calls `eventTracker.resume()` in `onHiddenChanged` and `onResume`. On a theme change it colors `contentView` on `artistFragment` and `genreFragment`, and a failure goes to `CrashReporter`. These names are probably stale. Other code in the project already reports through `ErrorReporter.getInstance()`, so the tracker and page members likely changed the same way. I will use the tracker's `isFixed` flag and `layoutViews()` where the old flag and `resume()` were, and keep the same pattern: off when hidden or paused, on plus a layout pass when shown or resumed.

For the two pages I will use the standard `Fragment.view` and not keep a custom content field. The root these pages return from `onCreateView` is the view to recolor. Calling it with `?.` keeps the case where a page has no view yet harmless. `binding` becomes public with `@JvmField` so Java callers read it as a plain field, not through a generated getter. Its nullability stays the same, so those callers must still check for null. `onPause` keeps its `eventTracker ?: return` guard. I am not widening the change to add the same guard to `onResume`.

A test should check three things. Hiding the tab or pausing it sets `isFixed` to false. Showing or resuming it sets `isFixed` to true and triggers `layoutViews()`. A theme change gives the artist and genre roots the theme background and still calls `page.refresh()`, and any exception raised there is recorded through `ErrorReporter`.